TrendItem still fills its fields from a database Cursor through the older column-reading helpers: getLong, getString and getInt. The cursor-reading helpers used by table objects are being consolidated, so this class should move to the shared readers. That keeps row mapping consistent across the data layer and lets the project build against the updated helper set.

Behaviour must not change. Every trend column should come back from a query exactly as it does today, including the two flags that are stored as integers and read as true only when the stored value is 1.

Each cursor-based setter in TrendItem reads one column and hands the value to the plain setter of the same name, then returns this so calls can be chained. The row id, file size and file time go through getLong. The URL, site, title, thumbnail URL, language and region go through getString. The confirm status, trend number and download count go through getInt. Download status and reported also go through getInt and become true only when the value equals 1. These getLong, getString and getInt calls are the thing I am replacing.

The need comes from the helper layer rather than from TrendItem itself. The readers are probably defined on TableObject, or somewhere it inherits from. They are moving to the short forms l, s and i, and this class has to follow so that every table object reads cursors the same way. I still need to confirm where l, s and i are declared and that they take the same Cursor-and-column-name arguments and return the same types as the old calls. If the old names are being dropped, other table objects that call them need the same update, and I will search the project for them.

I am doing a one-for-one swap with the same column constants, and I am not restructuring the setters. Building the whole object in a single fromCursor method is tempting, but each chainable per-column setter is probably called individually elsewhere. Changing that shape would widen the change for no gain. I am also leaving the boolean expressions as they are, including the redundant ternary. Rewriting them is outside this task and could quietly change how an unexpected value is read.

For edge cases, I am relying on s passing a null column through the way getString does, so an empty region or language stays null and does not become an empty string. For the flags, a stored 0 or any value other than 1 must still map to false. I also need to check the single setter that sits between the file-time and thumbnail-URL setters, so that no old-style call is left behind in it.

A test should insert a trend row with known values in every column, including a null string column and the two integer flags set to 1 and to 0. It should then build a TrendItem through the cursor setters and check that every field matches what was written. That pins down that switching readers changes nothing about how a stored trend comes back.